In the login presenter, the local variables holding the device brand and model are misspelled as "mobleBrand" and "modleType". That makes the login code harder to read and to search. They should be spelled correctly, and login behaviour must stay exactly the same.

Inside LoginPresent, the login path reads android.os.Build.BRAND into mobleBrand and android.os.Build.MODEL into modleType. It then passes both positionally to AppNet.login, along with the version info, serial and device name. The names are plain typos: "moble" should be "mobile" and "modle" should be "model". I'm renaming them to mobileBrand and modelType. Both are method-local, so the only places that need updating are the declarations and the one call site.

The argument order to AppNet.login has to stay exactly as it is. The existing comment warns that the arguments are positional, so I keep each renamed variable in the same slot and leave the empty-string filler and the currentapiVersion string untouched. The values sent do not change, so no new test is needed beyond checking that it compiles. The other spellings, such as currentapiVersion, are outside this fix.